Error logging in the discovery screen and many other presenters and handlers goes through an unclearly named `f.a.a` call. That makes the logging hard to read and search. Failures should be reported through the project's standard logging library, so logging looks the same everywhere.

In `DiscoveryPresenter` there are two `onError` handlers that call `f.a.a.c(e)`. The joining flow first hides the blocking spinner tagged `joiningSpinnerTag` and then logs. The search flow first calls `observeSearchText()` again so search keeps working, and then logs. The name gives no hint of level or intent. The same call is spread across other presenters, the shared `ErrorLogger` objects, and the doc comments that mention it. I am switching all of them to Timber: throwable logging becomes `Timber.e`, `f.a.a.b` with a string becomes `Timber.e`, and the HTTP logger's `f.a.a.a` becomes `Timber.d`.

I could pass the shared `ErrorLogger` as the handler. But these lambdas also reset the spinner or resubscribe, so I call `Timber.e` inline and leave that other work and its order as it is. Timber only prints if a tree is planted, and that setup still needs a look. A test should check that the joining error still hides the spinner, that a search error still resubscribes, and, with a test tree planted, that the throwable is logged at error level.